In RoomWhiteSheetActivity, the night-mode status bar colour comes from an unclear helper, `d_2.c`, imported from `j.a.g.a`. The colour should be resolved through the skin-support library's resource API instead, so the call is readable and matches how the other activities get themed colours.

When night mode is on, `initStatusBar` sets the ImmersionBar status bar colour to `d_2.c(this, R.color.bg)` and turns off dark font. The name `d_2.c` says nothing about what it does. Going by its use with a context and a colour id, it probably resolves a skinned colour, which is what `SkinCompatResources.getColor` does. The other activities in this same change (ChapterDiffActivity, ChapterBackupActivity, WriteBackgroundOwnActivity and others) make the same swap, and ChapterBackupActivity also moves its drawable lookup from `d_2.e` to `SkinCompatResources.getDrawable`. So I'll use the skin library's public class directly rather than keep or wrap the unclear helper.

The edit here is small: change the import to `skin.support.content.res.SkinCompatResources` and change the one call in the night-mode branch. The day-mode branch keeps calling `super.initStatusBar()`. I still need to check that no other `d_2` use remains in this file. A test should check that in night mode the status bar gets the skin-resolved `R.color.bg` with light icons.